The collection list rows no longer compile cleanly against the reworked collection composables. The item-row composable and the deferred click invoker now expect the project's own function types, not generic Kotlin lambdas. Section rows should build and behave exactly as before, opening the tapped item.

Today SectionItemContent remembers a DeferredLongInvoker built from the raw callback and mediaItem with tag 2. It casts the remembered value to Function0 and passes that action into CollectionComposables.CollectionItemRow, along with the header flag and the merged-disc-title flag. The collection composables are being moved to the xa function interfaces. They expect xa.Function1 for the callback and xa.a_2 for the click action. Passing the untyped callback or a Function0 no longer matches those signatures.

The fix is to cast at the call sites: callback to xa.Function1 when building the invoker, and action to xa.a_2 when calling CollectionItemRow. I use casts instead of changing the invoker's constructor, because GridItemContent and the other collection callers follow the same cast pattern. The remember keys, the tag 2, the flag logic and the divider stay as they are. A test should check that tapping a section row still calls the callback with that row's mediaItem. It should also check that the remembered invoker is rebuilt only when the callback or the item changes.